The chat message binders rely on several separate copies of the view holder class, in different packages, and on base-class methods whose names and forms don't match. Every binder should use one shared holder and one consistent binding contract. Until then, adding or changing a message type means guessing which variant applies.

Right now VoiceItemBinder imports ViewHolder2 from app.base.adapter and overrides bindViewHolder, calling super.bindViewHolder first. Other binders import a ViewHolder2 from a viewholder package, or a plain ViewHolder from app.base.adapter. Some override getItemViewType() or layoutId() as functions, and others declare them as properties. I'm moving BaseMessageViewHolder onto one contract: a single ViewHolder2 in an itembinder package, a bind(holder, item) method, and itemViewType and layoutId as properties. Every subclass then has to follow. For VoiceItemBinder that means changing the import and renaming the override and its super call. The timer and animation reset that runs after the super call stays the same.

I'm keeping the name ViewHolder2. The binders that used the old ViewHolder can take it through an import alias, so those call sites don't need to change. The new holder keeps a nullable binding and a disposable field. Whether that disposable gets disposed on recycle still needs a look. A compile across all the binders is the main check. After that, a test should bind a voice item into a reused holder and confirm the base bind still runs before the timer is cleared.